Two bugs affect bird attacks. When one electric bird beams a decoration while another beams monsters, the decoration's beam stops registering hits, so the decoration never wears down. Kills made by a bomb bird's splash also don't count toward level 8's kill-by-bomb-bird task, so the task can't be finished fairly.

Related problems: the reward effect for a destroyed decoration appears at the wrong place, a beam whose tower has no path still deals damage, and an enemy left at exactly 0 hp isn't treated as dead. All of these should behave correctly.

The beam hit test in removeFL checks the obstacle against iTargetX2 and iTargetY2. These are static fields, and the constructor that takes an index, a flag and a GameRole writes to them. So every beam built that way overwrites the one point that all the others test against. If a second electric bird aims at monsters near the spawn, the first bird's decoration beam is tested at a monster's position. The 30x30 box around the target point shifted 15 left and 40 up then probably misses the decoration. The fix is to make the two fields per-instance, so each bullet keeps the point it was given. I could instead refresh the statics just before each test, but the fields are only set in that constructor. Ownership per bullet is the honest model, and the comments should say so.

The splash branch applies a third of td.attack to r2 within distance 80. It then checks role.hp and role.isTianJia and passes role to chekTask. So a splash kill is never reported, and the primary target can be reported a second time. All three uses have to be r2, not role. That is why the bomb bird's kill count falls short.

Two decoration-destruction paths mark the decoration's x as gone (-399 or -1000) before building the GameEffect that reads that same x. One path also reads coordinates and money from ZhuangShi[GJIndex] rather than the decoration i1 that was actually destroyed. The effect should read i1 (and r1 in the other path) first, and the sentinel should be written only afterwards. The ordering is not the only bug here, so moving the assignment alone is not enough.

In the beam update, a tower with path -1 resets roleCont, sets curStatus to 11 and removes bullet i. Execution then falls through into the damage block, which still hurts Role through a bullet that no longer exists. A return after the removal ends that call. The kill check also uses Role.hp < 0 while the inner check uses <= 0, so an enemy at exactly zero slips through. I'll make the outer check <= 0 too. Where bullets are removed at index i followed by break, I also set c to -1. What c tracks still needs a careful look, but it probably should not keep a value tied to the removed bullet.

Related fixes sit outside this class. The ZhuangShi hit-point loops compare against PPath2[0] instead of PPath2[j]. Loops that remove bullets need to step their index back so they don't skip the next bullet. These belong with this work because the decoration tests depend on correct hit points and on iteration that skips nothing.

Tests should pin two scenarios. In the first, a bird on a decoration and a second bird out of that decoration's range beaming at monsters both fire, and the decoration's remaining hit points (index 7) still reach 0 within a bounded number of frames. In the second, on level 8 with fresh task progress, a single bomb bird clears the first group of six. The test asserts the base is untouched and that taskCont[7][0] counts all six, splash kills included.